The quality hidden-danger form keeps its selections in fields whose names do not match what they hold. Several are called "...Str" although they are ints or ids. amendNameStr holds the chosen user's id, not a name. deviceStr holds the device type id, and deviceDetailStr holds the specific device id. This makes the request that builds the saveQualityDanger parameters hard to read and easy to get wrong. I want these fields renamed so each name says what the value is, with no change to what the screen does or what it sends to the server.

Right now the activity tracks the form's choices in fields named levelStr, typeStr, effectLevelStr, deviceStr, deviceDetailStr and amendNameStr. Only amendNameStr is a String, and even that one holds String.valueOf of the selected rectification user's id, as the comment next to the assignment says. The rest are ints. levelStr is 1 to 4 for 一级 to 四级. typeStr is 0 for 设备 and 1 for 现场. effectLevelStr is 0 for 严重 and 1 for 一般. deviceStr is set from the device-type dialog and sent as the "type" parameter in requestDeviceDetail. deviceDetailStr is the id picked from the loaded device list.

The trouble is only in how the code reads. In the save request, "device" is filled from deviceStr, and "area_check" is filled from deviceDetailStr when typeStr is 0. With the current names it is very hard to see which id goes where, or that typeStr is a code to compare with 0. I want names that say what each value is: levelCode, typeCode and effectLevelCode for the coded choices, deviceTypeId and deviceId for the two device selections, and amendUserId for the liable user.

I am keeping this a pure rename and not changing the types. For example, amendUserId could become an int, or the codes could become constants or an enum. But amendUserId is passed straight to addParams, which takes a String, and the codes are wrapped in String.valueOf at send time. Changing the types would touch behaviour and the unset defaults, and that needs its own check. A rename keeps every value, default and parameter exactly as it is. levelCode and typeCode still start at 1, and effectLevelCode still defaults to 0 until a choice is made.

The mapping needs the most care. deviceStr becomes deviceTypeId, and deviceDetailStr becomes deviceId. The "device" parameter must keep receiving the type id, and "area_check" must keep receiving the specific device id when typeCode is 0, or areaStr otherwise. If I swap these while renaming, the screen silently sends different data. I am not changing that mapping here. Whether the backend really expects the type id under "device" still needs a look, but that is a separate question. The Log.e line that prints the parameters also has to use the new names, and it should print the same values as before.

Every use is inside this activity. That includes the dialog click handlers for the user, type, level, effect level, device type and device, plus requestDeviceDetail and the save method. So nothing outside the class should need to change, though I will search the project to confirm none of these private fields is reached some other way. I also want to update the comments that mention typeStr, levelStr and effectLevelStr so they name the new fields and do not go stale.

There is no logic to unit-test here. A useful check is to capture the saveQualityDanger request before and after the rename, for both a 设备 entry and a 现场 entry with each level and effect level. The "type", "level", "level_influence", "device", "area_check" and "user_liable" values should be identical. The requestDeviceDetail call should still send the chosen type id as "type". The whole thing should compile with no leftover references to the old names.